The hand-written GraphQL adapters still call into an `Adapters` holder object for composing nullable and object adapters, and for built-in scalar adapters. Apollo Kotlin 3 does not expose that holder; it offers these as top-level declarations in com.apollographql.apollo3.api. Until the adapters move to Apollo 3's actual API they will not compile against Apollo 3, which blocks the upgrade.

FetchNewFindingsDataAdapter reads the single "fetch_new_findings" field. It decodes it through Adapters.nullable(Adapters.obj(AusResponseAdapter)) and writes it back the same way, so a JSON null writes out as null and the key is always emitted. The only reference to `Adapters` is that composition. In Apollo 3 the equivalents are the extension functions obj() and nullable(), called on the inner adapter. So the fix here is AusResponseAdapter.obj().nullable(), plus importing com.apollographql.apollo3.api.obj and nullable in place of Adapters. The order matters: obj wraps the object so it opens and closes the nested JSON object, and nullable goes outside so a null is handled before AusResponseAdapter ever runs. Reversing them would hand null to the object reader. I am not changing the field handling, and the existing comments about round-tripping remain accurate.

The same migration applies across the package. CompanyAdapter gets the same obj().nullable() treatment around NameAdapter3. The scalar users switch to top-level StringAdapter, BooleanAdapter and NullableStringAdapter. NameAdapter2 also has odd calls, X0 and o1, which become selectName and name. A useful test round-trips Data with fetchNewFindings both null and non-null through toJson and fromJson, and checks that the null case still writes an explicit null key.